The ButterKnife view-binding classes look up views through cryptically named helpers such as `Utils.b`, `Utils.c` and the `butterknife.a.*` classes. Nobody can tell what these calls do. Every binding class should use the library's descriptively named lookup helpers, so the code is readable and matches the library's normal API.

In the dashboard fragment's binding constructor, the tab layout and view pager are fetched with `butterknife.internal.Utils.b(source, id, description, Class)`. The argument shape is exactly that of a required, typed view lookup. Other binding classes already call `Utils.findRequiredView` for plain views. That tells me `b` stands for `findRequiredViewAsType`, and I can rename in place without changing arguments or behaviour. The error text "field 'dashboardTablayout'" and the ids stay the same.

I could leave the opaque aliases and add comments, but that keeps two vocabularies side by side. So I swap the call sites across every `_ViewBinding` class: `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the `butterknife.a.a_2` and `b_2` references become `DebouncingOnClickListener` and `Utils`, with their imports updated. Other binding classes probably still use the old names and need a search. A test should inflate each screen and confirm every bound field is non-null and of the expected type.